When playback changes, such as skipping to the next song or switching play mode, the library music widgets (2x2, 4x1, 4x2, 4x4 and their variants) keep showing the old title, mode icon and progress until the system next updates them. They should reflect the service's current state right away.

In WidgetSync, the widget refresh loops over libraryWidgets() and calls refreshWidget, and the progress path calls refreshProgress. Neither loop pulls fresh values first. Each BaseMusicWidget only takes the title, artist, image, play mode, favorite flag, playing state and progress from WidgetServiceManager inside onUpdate. That means a sync triggered by the app redraws stale stored fields, and only a system update shows live data. I'll move that pull into a public readState(context) on BaseMusicWidget and keep onUpdate calling it, then call readState before refreshWidget in the sync loop.

For progress I don't need the whole track info. I'll fetch the manager once outside the loop and call setPlaybackProgress with getCurrentPosition and getDuration. A null manager has to be tolerated in both places: with no manager the last stored values stay. Tests should pin two things. After a next-click the title view shows the new song. A shuffle mode (setPlayMode(3)) shows ic_play_mode_shuffle_all on a 4x1 widget. The title check needs a real media duration so progress has something to read.